The activity test class for the question-comment screen contains a test that has nothing to do with the activity. It builds a QuestionAdapter directly, creates a holder, and checks how a rebound holder picks up each row's state: max lines and the down-arrow icon. Because it sits in the activity test, someone looking for adapter coverage won't find it, and the activity test carries imports and helpers it doesn't otherwise need. The adapter's rebinding behaviour should be tested alongside the adapter, and the activity test should cover only the activity. Every existing assertion must still run.

Right now the activity test class mixes two kinds of test. Most of it opens the activity through its own open() helper and waits on rows, like the details check for "先抱一抱，再陪他玩积木。". The last test, reboundHolderTakesTheNewRowsState, never touches the activity. It creates a QuestionAdapter over three QuestionBean rows: a long four-line row marked is_open, a collapsed copy of it, and a short row. It binds a single holder to each row in turn. After each bind it asserts that max lines are above 2, then exactly 2 with the btn_down drawable, then 1. Its private bind and bean helpers exist only for that test.

This is a placement problem, not a behaviour bug. I want the test in the adapter package, in a QuestionAdapterTest class under the Robolectric runner, next to the code it exercises. Trimming the test would drop coverage, and adding a new adapter case alongside it would go beyond the task. The cleanest option is to move it unchanged, together with bind and bean. The assertions, the StandIn.waitFor on isLayoutRequested, and the sequence of binding one holder to three rows should all stay as they are, so the test checks exactly what it checked before. In the new file I can import FrameLayout and Activity directly instead of writing fully qualified names.

After the move, several imports in the activity test go unused. ContextCompat, QuestionAdapter, QuestionBean, Arrays and the static assertSame are only referenced by the moved code, so they come out. I need to check that nothing else in the file uses them. The other imports (ViewPager, RecyclerView, TextView, Robolectric, RuntimeEnvironment, assertTrue, assertEquals) probably serve the remaining tests and stay. I also need to close the brace of the preceding test correctly so the class still compiles.

The relocated test still needs to confirm three things. A holder that was bound to an expanded long row must collapse to two lines and show the down icon when rebound to a closed long row. It must then drop to one line for a short row, which shows no state leaks between binds. The holder is still attached to a Robolectric activity's content view so that layout happens and the line counting is real. Nothing else about the adapter needs to change.